Two problems in the avatar flow on the Mine tab. If the avatar upload fails, for example because the network is down, the progress dialog stays on screen and the user is stuck behind it. If the user takes a new avatar with the camera and the system kills the app while the camera is open, the returned photo is lost and the crop screen never opens. A failed upload should close its progress dialog. After the app is recreated, a camera photo should still open the crop screen with that photo as input and a place to write the cropped result.

The avatar flow starts from the avatar view on the Mine tab. A selector dialog offers camera or album. The chosen picture goes to CropAvatarActivity, and the cropped file is then uploaded while a ProgressDialog is showing. The album path already has tests, including the "无法剪切选择图片" toast. The failure branch of the upload and the camera path across recreation are not tested, and both go wrong for users.

I think the dialog stays up because the upload's error callback probably only reports the failure and never dismisses the dialog that the success path closes. The fix is to close the dialog on every outcome, not only on success. Adding a dismiss to just one error branch would leave the same trap in any other branch. I still need to look at how the upload callback is built to find the one place that runs on every outcome.

For the camera, the fragment or activity probably creates the target file (a DCIM name made of date and time) when it launches ACTION_IMAGE_CAPTURE and keeps only that path in a field. When the activity is recreated the field is empty. The camera returns no data Intent when it was given an output location, so onActivityResult has nothing to build the crop request from. I can't rely on the result Intent, and a static field would not survive the process being killed. So I'll save the pending photo path or Uri in the saved instance state and restore it on recreation. That is the only state Android hands back after the process is killed. The photo is inserted into the media store by path, the way it worked before Android 10. Robolectric's own provider refuses that, so the test registers the Album provider from SellTruckJobsTest under the "media" authority.

Both tests go in MineJobsTest. For the failure case I log in a fresh number, grant camera and storage permissions, pick an album JPEG written with ImageIO, and crop it. To make the upload fail for real I bind a ServerSocket on port 0, close it, and point https.proxyPort at that now-closed port, so the connection is refused. The suite probably sends HTTPS through a proxy given by that property, so this needs checking. A finally block puts the old value back so later tests are not affected. The assertion takes the latest ShadowDialog as the ProgressDialog and uses Waits.until to wait for it to stop showing. Waiting is needed because the failure arrives asynchronously.

For the camera case I keep the ActivityController, tap the avatar, and choose the first selector button. I assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, then call controller.recreate() and deliver RESULT_OK with null data to the new instance using the original request code. The next started activity must be CropAvatarActivity. Its UCrop.EXTRA_INPUT_URI path must match a DCIM file named with eight digits, an underscore, six digits, and .jpg. UCrop.EXTRA_OUTPUT_URI must be set. This pins down that the restored path is a dated DCIM file name and not an empty one.

These tests depend on production changes elsewhere: saving and restoring the pending camera path, and dismissing the dialog on upload failure. The new imports (MediaStore, UCrop, ServerSocket, assertNotNull, SellTruckJobsTest) come with the tests, and Album has to be reachable from this package.